The observer that reacts to resource state for blocked users, transactions and the recharge sheet no longer fits the shared APIs it uses. The resource wrapper now takes a type parameter. The auth error handler now takes a callback. The member's rank and user come from the activity's view model. Products are built without constructor arguments. The dialog helpers sit on the common base activity. The observer should build against these APIs and keep its behaviour: the progress dialog, error retry, list updates, admin menu visibility, the screenshot flag and the placeholder and success rows.

Today ResourceStateObserver switches on a kind number and casts its arguments to the host and payload types. It casts the observed value to a raw Resource and hands handleAuthResult an action object: ResourceErrorAction for blocked users and TransactionErrorAction for transactions. It reads the member's rank and user from activity.authViewModel.membership. It builds placeholder rows with Product("loading") and Product("success"). It checks the host against BaseContactActivity before showing confirm and error dialogs. Each of these now clashes with the shared types, so the file has to follow them while every branch keeps doing what it does now.

Resource is generic now, so I cast to Resource<*>, both for obj and for model.stateLiveData.value. A star projection leaves data typed as Any?. The existing casts, it.data as Boolean?, as UserList? and as VerifyPaymentResult?, still do the narrowing, so the logic does not change. The null-as-false handling of the unblock flag also stays as it is. This matches how the companion listener now builds its LiveData with an explicit Resource<*> type.

For the error branches, handleAuthResult now takes a function rather than an action object. I pass a trailing lambda that builds ResourceMessageAction2 with the same host, resource and kind the old actions used (1 for blocked users, 2 for transactions) and invokes it. I still need to check that ResourceMessageAction2 handles both kinds the way the two old classes did, since one class now covers both cases. One behavioural detail: the action is now built only when the handler calls back, not up front. That should not matter, because it captures only values that already exist.

The admin menu group and the FLAG_SECURE clearing need the member's rank and user. I take them from activity.getViewModel().contact and keep the conditions unchanged. The admin group shows only when isAdminTo passes, and the flag is only ever cleared, never set. The Product constructor no longer takes an id, so I create the product and set _id inside apply, which also keeps itemType = -4 for the loading row and sets successMessage on the success row. This assumes _id is writable on Product, which I should confirm.

Switching the host checks from BaseContactActivity to BaseActivity widens them. Any activity of that base type hosting the recharge sheet now gets the bazaar confirm dialog and the error dialog, not just contact activities. That is probably the intent, since the dialog helpers live on the base class now. Still, I want to confirm that showConfirmDialog, showErrorDialog and the TaskRunner kind 11 path accept a BaseActivity, and that no host relied on those dialogs being skipped.

A test should pin down the following. The loading state puts exactly one row with id "loading" and itemType -4. A successful bank payment yields a row with id "success" whose message includes the amount. An ERROR on the blocked-users and transaction kinds runs the message action with kinds 1 and 2. A SUCCESS on blocked users flips checked to the inverse of the returned flag, with null read as false. The admin group visibility and the screenshot flag follow the values from the view model's contact.